The clock package still relies on the app's own copies of the player plumbing: its own track source, supplier, assertion and clock types, and its own error type. Those should be replaced with the ExoPlayer and Guava equivalents so these classes interoperate directly with the real player components and stop duplicating library code.

TrackHolder currently wraps a TrackSource, implements the app's own Supplier, and in get() validates the source via Utils.Checks.checkTrackSource before returning it. The comment explains that the check happens on each get, not in the constructor. I want the holder to carry an ExoPlayer TrackSelector and implement Guava's Supplier. The custom check becomes Assertions.checkNotNull, with the same timing. That means a holder built with null still constructs fine and fails only when get() is called. I keep that behaviour rather than moving the check into the constructor, because the comment deliberately documents it.

The same move has to happen in MediaHolder, which switches to MediaSource.Factory, and in SwitchingMediaClock. That class should use ExoPlayer's Clock, MediaClock, StandaloneMediaClock and Renderer, and throw ExoPlaybackException.createForUnexpected when a second renderer clock is enabled. Callers that construct TrackHolder with a TrackSource probably still need updating. A test should confirm that get() returns the selector and throws on null only at get time.